The account-type spinner listener on the credit entrust page no longer lines up with the page and config it works on. It still uses member names the page and config no longer have, so it fails to build. It should work again and keep the same selection behaviour.

Right now the listener reads the spinner selection and stores the position in page.selectedIndex. It then switches on page.state.columnCount. For 4025, when accountRows is non-null, it copies column 2 of the chosen row into selectedValue and selectedName. It repeats that copy when AppController.config.code is 1602 or 1600. It always ends by calling page.handleEvent(-1). The page now keeps its state in viewState, its shareholder rows in accountGrid (loadShareholderAccounts and the order params already use that), and checks config.left for the 1600/1602 cases. EntrustView now declares selectedValue and selectedName, and probably exposes handleMessage as its refresh hook, which I still need to confirm.

The fix is to point the listener at those current names rather than keep aliases on the page, since every other caller has already moved over. I keep the logic as it is: only 4025 copies a value, and the refresh with -1 still fires for every columnCount. A test should select a row on 4025 and check that selectedValue and selectedName equal accountGrid[pos][2], and that the refresh still runs on other pages.